ExhibitorUnVisited duplicates almost all of ExhibitorVisited: the same id field, the same integer parsing with the "Invalid item id" toast, and the same two execute overloads. The only real difference is whether the exhibitor gets toggled on or off. The duplication should go, so a fix to parsing or error handling lands in both smart actions at once.

Today ExhibitorUnVisited implements SmartAction on its own. It stores exhibitorId and parses it in execute(Context). If parsing throws NumberFormatException, it shows an "Invalid item id" toast and returns. Otherwise it calls toggleOff on a new VisitedExhibitorToggleStrategy, and its execute(Context, Bundle) just delegates to execute(Context). ExhibitorVisited does the same parsing and toast, then calls toggleOn. The one thing that really differs is that final call.

I'll add a protected mark(strategy, id) hook to ExhibitorVisited that calls toggleOn, and have its execute call that hook instead. ExhibitorUnVisited then extends ExhibitorVisited, passes the id to super, and overrides mark to call toggleOff. I choose this over a shared abstract base or a boolean constructor flag because it is the smallest change and leaves the existing class usable as-is. The cost is the odd "unvisited is-a visited" relationship. I'll probably need to check that nothing tests instanceof ExhibitorVisited, since that would now match the unvisited action too. Tests should pin down that a non-numeric id shows the toast and toggles nothing, and that valid ids call toggleOff for the unvisited action and toggleOn for the visited one.